The binding classes in the databinding package do their child-view lookups through a project-local ViewFinder helper. That helper has drifted: it lives in different packages, goes by different method names, and takes its arguments in (id, view) order. DialogCheckinErrorBinding should use the standard view-binding lookup instead, like its sibling bindings, so all generated bindings rely on one shared, maintained routine.

Right now DialogCheckinErrorBinding.bind resolves each child with ViewFinder.findViewById(id, view). It checks button_container, content_container, content_text, negative_button and positive_button in that order, and it stops at the first null. Two of the sibling bindings call the same kind of helper under other names: findChildViewById on DialogGpsBinding, and findView on DialogShopListBinding. They also import it from either views or viewutil. The inconsistency is the problem. The androidx ViewBindings.findChildViewById(view, id) is the standard lookup, so I'm switching to it rather than merging the local helpers into one.

The switch also reverses the argument order to (view, id). Every call needs to be rewritten rather than search-and-replaced, or the call won't compile. The nested null checks, the lookup order, the first-missing-ID reporting, and the negative_button/positive_button argument order stay as they are. The other binding classes change the same way. Whether any code still uses ViewFinder needs a look. The build also has to depend on the androidx viewbinding artifact, which probably needs checking. A test should inflate the layout and check that bind fills all five fields. It should also pin down that a root missing button_container fails and names only that ID.